The tile and highlight sprite classes keep their listener callbacks in fields with numbered names that say nothing: `listener3` in SelectableTile and `listener2` in HighlightControl. Anyone reading the touch, select, deselect or highlight paths has to work out which interface each field holds. The fields should have names that say what they listen for, and SelectableTile's setter parameter should match. Behaviour must stay exactly the same. This is a readability cleanup only, so that future work on the selection and highlight flows is easier to follow.

In SelectableTile a private field `listener3` holds a SelectionListener. The field is used in several places. `onAreaTouched` calls `onTapped` on action-up. `finishDeselect` and `finishSelect` notify `onDeselected` and `onSelected`. The select path calls `onSelectRequested` before starting the FloatAnimator2 fade, provided the tile is not already selected. `clearListener` nulls it, and `setListener` assigns it from a parameter that is also called `listener3`. HighlightControl has the same pattern with a `listener2` field of type HighlightListener. The numeric suffixes tell the reader nothing. They read like leftovers from some sequence that no longer means anything.

I'll rename the fields after their types: `selectionListener` and `highlightListener`. I could add comments explaining the old names instead, but renaming is clearer and just as cheap. Both fields are private, so their use stays inside each class. The public method `setListener` keeps its name and signature type, so callers probably need no change. Still, I'll do a project-wide search for the old names, because other classes may share the same numbered style and could be renamed together.

In SelectableTile I also rename the `setListener` parameter to `selectionListener`. It still shadows the field, so the assignment has to keep the `this.` qualifier. HighlightControl's parameter is already `listener`, so only its field changes there. Every null check must come through intact, including the combined `isActionUp` check in HighlightControl.

Nothing about behaviour changes, so existing tests are enough. If I add one, it should confirm three things: that tapping, selecting and deselecting still reach the listener; that `clearListener` stops any further callbacks; and that a tile without a listener does not throw.